The generated data-binding implementation classes, including TwoLineItemBindingImpl, call and override framework methods under opaque names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and IconCompatParcelizer. Their view-id table reads from a class called BindingIds. Nobody can tell from the code which method marks bindings dirty, which reports pending work and which runs the binding pass. That makes these classes hard to review and hard to keep in step with the base binding class. They should read in the standard data-binding vocabulary, with the same behaviour as today.

In TwoLineItemBindingImpl the constructor casts the bound views out of the array and clears the tag on footerLayout. It then makes two calls with unclear names. The overrides below are commented as marking bindings dirty, reporting dirty state and clearing the flags, but their names say none of that. The static block fills SPARSE_IDS from BindingIds.ids for five views: indicatorView, container, primaryText, secondaryText and overlayView. The cause is simply naming. The method that sets mDirtyFlags to 0x1L and then asks for a rebind is an invalidate-all. The one that compares mDirtyFlags with 0x0L is a pending-bindings check. The one that zeroes the flags is the execute-bindings step.

I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The id lookups will go through BR.ids. I could keep the opaque names and only add more comments, since the comments already say what each method does. But these are @Override methods, so they have to match the base class. The rename only holds together if the base binding class and the id holder carry the same names, and that wider work is probably happening elsewhere. The sibling bindings, TextPairBindingImpl, MessageDialogBindingImpl, UnavailableRetryBinding and the anonymous binding in ChipTextInputComboView, get the same treatment so that nothing stays on the old names. Beyond this file, I still need to check that nothing else calls the old names.

Behaviour must not move. Each SPARSE_IDS entry keeps its slot number, so the array indices passed to super still line up. The flag values and the synchronized blocks stay as they are. requestRebind is still called after the lock is released. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should then check that invalidateAll makes it true again, and that each view field resolves to the view with the matching id.